Some conversion branches in ValueConverter load values into locals that are never used: a shared converter instance, a property array, and one property entry. This clutter hides what each branch really does. Clean it up without changing any conversion result.

Right now, case 3 of ValueConverter casts the input to ValueBox, reads ConverterHolder.CONVERTER into a local and returns Unit. Case 4 reads SemanticsKeys.PROPERTIES into a local, also reads PROPERTIES[5] into another, and then calls attachment.set with SemanticsKeys.KEY and Boolean.TRUE. Neither the converter local nor the two property locals are read again. They look like leftovers from delegated-property access. With them gone, the KProperty import has no other use, so it goes too. The same cleanup is planned for DataStoreProvider, where an unused Dispatchers local and a PROPERTIES[0] read get the same treatment.

I'm keeping the ValueBox and Attachment casts, since they still check the input type. Dropping the loads could change when ConverterHolder or SemanticsKeys first get initialized. SemanticsKeys is still touched through KEY. The ConverterHolder initializer probably has no side effects, but I want to confirm that. A test should check two things. Case 4 still sets KEY to true on the attachment, and case 3 still returns Unit. Both should throw ClassCastException for the wrong input type.